In the spreadsheet editor, an inserted autoshape cannot be moved by dragging its body or resized by dragging a corner handle. Touch drags on a selected shape should move or resize it on the sheet and update the model, the same as in other editors.

Right now the sheet's drawingHost is a plain DrawingDocument, so any autoshape it makes is whatever that document's newShape creates by default. The editor's shape trackers, however, take the selected shapes as CVAutoShape. A shape built by the base document probably isn't one, so the tracker can't take it and dragging does nothing. The fix that fits best is to override newShape in an anonymous DrawingDocument subclass and return a new CVAutoShape(shapeType). That way every shape the sheet creates is already the sheet's own type. I'd rather do that than cast or wrap at each tracker call site.

This only works together with the touch handling. EditorSheetView has to pass ACTION_DOWN on a selected shape to the tracker view and give the rest of the gesture to the tracker once it starts dragging. DefaultShapeTracker has to act as its own listener, so that tracked bounds and rotation go to onShapesMoved and onShapesRotated. The test should insert an autoshape and drag its center by 60,40. It then checks the offset and that the width is unchanged. Next it drags the bottom-right corner by 50,30 and checks that the left edge stays put while the width and height grow.